The hunting map fragment no longer fits the rest of the app. The request-client methods it calls (creating a hunting report, syncing local data, refreshing today's reports) have been renamed elsewhere under one shared request interface. Several helpers it imports (the app config reader, the collection, date and stand-bundle utilities) are being retired. Until the fragment uses the current names, the module does not build. The fragment should behave exactly as it does now: the same Mapbox token lookup, layer reloads, report submission, stand dialogs and refresh after report-item events.

The fragment reaches into several places that are moving. It reads the Mapbox token through `AppConfig.instance.getString`, and it builds layer-id sets with `CollectionUtils.setOf(arrayOf(...))`. It takes the report timestamp from `DateUtils.now()` and builds stand dialog arguments with `StandBundleUtils.createStandBundle`. It calls `createHuntingReport`, `syncLocalData` and `refreshTodayReports` on `EasyhuntApp.dataManager`. Other callers have already moved: the auth interceptor reads its token with `SecurePreferences.instance.getString2`, the language callback calls `fetchGameTypes`, and `StandEditDialog` builds its bundle through `ActivityErrorUtils`. This fragment is one of the last users of the old names, so I am bringing it in line rather than keeping aliases alive.

Most of these are one-to-one swaps. The token read moves to `SecurePreferences.instance.getString2`, with the same "MAPBOX_ACCESS_TOKEN" key and the same placeholder default. The surrounding `isEmpty()` guard stays, so a token set earlier in the process is still kept. Stand arguments for the info dialog and for the new-stand edit dialog come from `ActivityErrorUtils.getStandArguments`, with the same argument list (context, stand, latitude, longitude, location). I should check that this function writes the same bundle keys the two dialogs read, because the dialogs depend on those keys and not on the helper's name. `DateUtils.now()` becomes `DateTime.now()`. I need to confirm `DateTime` is imported and is the type the report code expects. Report times are truncated to whole seconds, so the result should not change as long as the old helper also returned the current instant.

For the data manager, the shared request interface names the report save `saveHuntingReport(report, items, isForCreating, listener)`. The report submission keeps passing an empty list, `true` and the same callback. In the path where the animal or hunt-type tables are empty, the fallback becomes `fetchGameTypes`, the same name the language callback now uses. After a report item is created, updated or deleted, the fragment now calls `sync(null)`. That is probably wider than the old today-reports refresh, so I want to look at what `sync` triggers. I also need to make sure it does not post events that send the fragment back into `openReportCreateScreen` in a loop.

For the sets, I am replacing `CollectionUtils.setOf` with Kotlin's standard `setOf`. Kotlin could take the strings directly, but I am spreading the existing `arrayOf(...)` into it so each call site keeps its shape and the lists are easy to compare. Kotlin's `setOf` returns a read-only set that keeps insertion order. I still need to check that `reloadMarkerLayers` and the icon- and text-size loops never mutate the set or rely on some other ordering the old helper gave.

With those calls gone, the imports for `AppConfig`, `CollectionUtils`, `DateUtils` and `StandBundleUtils` can be removed, and `SecurePreferences` and `ActivityErrorUtils` are imported instead. The remaining callers of the old data-manager names elsewhere (user list, login, comments) are being renamed alongside this. Any leftover reference should show up as a compile error.

For tests, the key checks are these. A submitted report still carries one whole-second time for both start and end, and it goes through `saveHuntingReport` with `isForCreating` true. When the local tables are empty, the fallback calls `fetchGameTypes`. The stand dialogs get bundles with the expected keys and coordinates. Each layer reload gets exactly the same layer ids as before. The token is only set when `MapboxOptions.accessToken` is empty.